The ButterKnife view bindings across the communication screens point at `R.ViewIds.*`, but Android's generated R classes expose view IDs under `R.id`. These references do not resolve, so the view holders, activities and their `_ViewBinding` classes cannot compile or bind. Every binding should point at the real ID constants, keeping each one's current R class (app or buildingedu), so the screens build and find their views.

Right now the `@BindView` annotations in `DiscussReplyViewHolder` reference `R.ViewIds.iv_avatar` and the like. The R classes Android generates hold view IDs in a nested `id` class, so `ViewIds` is probably not a real member, and anything that references it fails to compile. The same wrong form appears in the hand-written `_ViewBinding` classes, in `CommunicationDescActivity_ViewBinding`, `CommunicationBBSActivity_ViewBinding`, the file and diary intermediaries, and `AddCommunicationActivity`. I'm changing only the nested class name to `id`. I'm not reworking the package qualification. The holder takes its first five IDs from `com.zalvodex.guorentong.buildingedu.R` and the last two from the app's R, and the binding class mirrors that with the opposite unqualified default. That split has to stay exactly as it is, or an ID would resolve to a different constant.

Every file that uses `R.ViewIds` has to move together, so I'll search the whole project for any leftovers. A build is the main check. Beyond that, a test should inflate the reply item layout and construct the binding. That proves all seven IDs exist under one item view with the expected widget types, because `findRequiredViewAsType` throws otherwise.